The nested interfaces in ProxyOrderStatusContract carry single-letter or meaningless names (b, c, a_2), and so do their methods (a, b, c). In the view contract, two methods are both called a and are told apart only by parameter type. This makes the contract hard to read and to implement correctly. The types and methods should get descriptive names that match what their comments already say.

Today the contract declares three nested interfaces. b is the model side and returns Flowables for the upline user, the proxy message and the status list. c extends BaseView and has two overloaded a methods, one taking a String and one an ArrayList of OrderCategoryBean. a_2 is the presenter, with a and b each taking a Context. Only the comments reveal intent. The overloaded a in the view is the worst case: a call site passing a null literal would be ambiguous, and a reader can't tell "show message" from "show list" without checking the argument type.

I'll rename each interface by role: requester, view, presenter. I'll name each method after its comment, such as requestUplineInfo, showProxyMessage, showStatusList and loadProxyInfo. Signatures, return types and parameters stay the same, so this is purely a naming change. That is also why I'm not restructuring the contract or merging methods. Every implementer and caller of these interfaces elsewhere in the project probably references the old names and still needs a look and an update. A compile of the module is the real check, and any existing tests should pass unchanged apart from the renamed references.